The search results screen imports its types under local nicknames: the referred recipe card type is called `Recipe` and the recipe box tag state is called `FilterState`. Elsewhere in the codebase `Recipe` is the real domain recipe type, and `FilterState` is used in the search view model for a different filter type. Readers and reviewers must keep checking imports to tell which is meant, and a search for the real type names misses these uses. I want this screen to refer to every type by its real name, with no change in behaviour, signatures or look.

Right now the search results file imports `unnamed.RecipeBoxTags as FilterState` and `unnamed.ReferredRecipeCard as Recipe`, and the aliases run through the public composable signatures. `SearchResultsPage`, `LoadedContent`, `RecipeBoxTabContent` and the `LazyGridScope.searchSection` extension all take callbacks typed `(Recipe, Int) -> Unit`, `SearchResultsPage` takes `filterState: FilterState`, and `LoadedContent` remembers a key lambda `{ recipe: Recipe -> recipe.recipeId }` so the grid gets the same lambda on every recomposition.

The trouble is that both nicknames collide in meaning with names used elsewhere. The recipe detail repository imports the genuine `unnamed.Recipe` and returns `Result2<Recipe>` from `fetchRecipe`, so `Recipe` means a different type depending on the file. In the search view model, `FilterState` is an alias for `SearchResultsFilter`, while here it stands for `RecipeBoxTags`. Someone reading `onRecipeClicked: (Recipe, Int) -> Unit` naturally assumes the domain recipe, and a callback written against the domain type fails with a type error that points to a name that does not appear in the signature.

I could instead rename the aliases to something unambiguous, or rename the underlying types, but both keep a second name around or ripple into many unrelated files. Dropping the alias and writing the real name is the smallest step that makes every reference searchable and self-explanatory. It fits the same sweep in the other files, where `Result2 as Result`, `Logger as LogUtil`, `SearchResultsFilter as FilterState` and similar aliases are being removed. Import aliases are purely a compile-time naming device, so the resolved types of every parameter and lambda stay exactly the same. Callers in other modules keep compiling without edits, and nothing at runtime moves.

The edge cases are about names, not behaviour. Once `Recipe` is no longer a local alias, I have to make sure no remaining reference in this file silently resolves to something else. If an unaliased `Recipe` were left behind and a real `unnamed.Recipe` import existed, it would compile to the wrong type. So every type usage has to become `ReferredRecipeCard`: the four callback signatures, the parameters of `searchSection` and `RecipeBoxTabContent`, and the typed parameter inside the remembered `recipeKey` lambda. The same applies to `filterState`, which becomes `RecipeBoxTags`. Named arguments and property accesses such as `recipe.recipeId` stay as they are. The `SearchResultsState.Loaded as LoadedHomeState` alias in the view model is a separate case and probably stays there.

Beyond this file, the matching call sites that pass these lambdas probably need a look only if they also use aliases. The view model, repository and network data source are being changed in the same pass so the whole search and recipe detail area reads consistently. I'll check for any other file that imports `ReferredRecipeCard` or `RecipeBoxTags` under a nickname and treat it the same way.

There is no new behaviour to test. What needs pinning down is that nothing changed: the module must compile with the real names, and the existing search screen tests (clicking a card, saving a recipe, paging, and the recipe box tab) should pass unchanged. If there is a screenshot or UI test for the results grid, its output should be identical, which confirms the `recipeKey` lambda and the grid keys behave as before.